In MyPlayer, the completion listener field is named `cl`. That name says nothing about what the field holds, so the spot where it is attached to the MediaPlayer is hard to follow. It should get a descriptive name that makes its role clear. Behavior must stay the same.

The field `cl` holds a MediaPlayer.OnCompletionListener. Its onCompletion callback sets isPlaying to false, and in the play path it is passed to mp.setOnCompletionListener before isPlaying is set to true. The two-letter name forces a reader to scroll up to learn what is being registered. I'll rename it to `completionListener`. That matches the type it holds and the setter it feeds, and fits the descriptive names being given to `bannerAd` and `imagePickIntent` elsewhere.

The field is private, so the only references should be inside MyPlayer: the declaration and the setOnCompletionListener call. I'd still search the class for any other use of `cl` before finishing. The listener body and the call order stay as they are. No new test is needed. A compile check, plus confirming that isPlaying still goes false when playback completes, covers it.